ItemDisabilityBinding and the other layout binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and one helper has the unclear name i. They should call the base class's real signatures so the bindings compile and attach to their layouts.

Right now the ItemDisabilityBinding constructor passes the root view first, then a local field count of 0, then the binding component to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.item_disability, component). The data binding base class probably expects the component first, then the root, then the field count, and offers a static bind(component, view, layoutId). If so, neither call matches. The name i is unclear and probably resolves to nothing.

I will reorder the super call to (_bindingComponent, _root, 0) and route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.item_disability). The count stays 0, as the comment says, so only setters schedule a rebind. I will not add shims to the base class. The same reorder applies to every sibling binding, including those that pass _localFieldCount through from their callers. The check that matters is that each binding compiles, and that bind returns a binding of the right class for a view inflated from its own layout.